Other screens that launch the main tabbed screen cannot choose which tab it opens on. It always lands on the tab given by its normal landing-page setting. Callers need a way to ask for a specific tab, both on a fresh launch and when the screen is already running, so users arrive where they expect.

Today the initial tab is set in the block that maps landPage values to currentTab, for example "4" maps to 2. Nothing else in the launching intent is looked at for the tab. When the activity is already alive and a new intent arrives, onNewIntent calls setIntent, then handleNotificationIntent, syncUserData and the badge reset. The tab never changes, so an intent sent to an existing instance leaves the user on whatever tab was showing.

I plan to read an int extra named "selectTab". On first launch I read it right after the landPage mapping and default it to the currentTab just computed, so callers that don't send the extra behave as before. In onNewIntent I switch with selectTab(true, …) only when hasExtra is true. That keeps notification and other intents from jumping tabs. The value isn't range-checked, so I still need to see how selectTab treats an out-of-range index. Tests should cover a cold start with the extra, a cold start without it, and a new intent both with and without it.